Several data-binding classes in the app's databinding package, the pickup-management fragment binding among them, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers cannot inflate these layouts and get their typed binding in one step, as they can with standard binding classes. They should be able to.

FragmentPickupManagementBinding is an abstract ViewDataBinding that declares its views and abstract setters such as setTimeStartCallback and setViewModel. It has no static factory, so code that needs a binding for fragment_pickup_management must go elsewhere. The same gap exists in the sibling bindings: shipping rate items, the provider list items, the pre-register fragments and the save action view. I add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_pickup_management and DataBindingUtil.getDefaultComponent(). That keeps the usual generated-binding signature, so call sites read the same as with other bindings.

I could route through DataBindingUtil.inflate instead. Using inflateInternal matches what the other bindings get in this same pass, so I keep them uniform. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The concrete subclass that inflateInternal returns must be registered for this layout, and I still need to check that. A test should inflate with a null root and with attachToRoot false, and confirm that a FragmentPickupManagementBinding comes back.